The MoEngage wrapper in app.analytics2 reaches the SDK through short names such as O6.i_2, P6.e_2.a.C, w8.d_2.f().j and a Q6.t_2 config type. None of them says what it does. Nobody can tell at a glance which call tracks an event, sets a user attribute, shows an in-app message or builds the SDK config, which makes the class risky to change or review. I want the tracker to call the SDK through its public, descriptively named API. Every public method should keep doing the same thing in the same order, so callers and tracked data stay as they are today.

Right now MoengageTracker builds event properties with new O6.i_2(), adds each key through a single-letter method e(key, value), and sends through P6.e_2.a.C(context, eventName, properties). The rest follows the same style. Install and update status go through P6.e_2.a.l with p8.c_2 constants, and user attributes go through P6.e_2.a.v. Init chains .c/.d/.b/.e on MoEngage.Builder and then calls MoEngage.c(builder.a()). In-app display is w8.d_2.f().j/o/h. The logic around these calls is clear: merge commonAttributes and caller data into one properties object, then send it. The problem is that the SDK touchpoints can't be read, so each one needs its own lookup before anyone can touch the class.

I'll map each call one-to-one onto the SDK's named API and leave the control flow alone. Properties.addAttribute replaces e. MoEAnalyticsHelper.INSTANCE.trackEvent, setAppStatus with AppStatus.INSTALL and UPDATE, setUserAttribute and setAlias replace the P6.e_2.a methods. On the builder, configureInApps, configureNotificationMetaData, configureFcm and configureTrackingOptOut go in, and the SDK starts through initialiseDefaultInstance(builder.build()). MoEInAppHelper.getInstance() provides showInApp, showNudge, setClickActionListener and resetInAppContext. The push listener is registered through MoEPushHelper. I keep it call-for-call so this stays a readability change and not a behaviour change. Where a mapping looks semantically surprising, such as logoutUser ending in setAlias or isPushEnabled passing a URL to MoEngageStatus.isReady, I keep the existing call rather than reinterpret it here. Those are worth a separate look.

One alternative is to keep the short names and add a comment beside each call, or hide them behind a local facade. Comments drift silently, and a facade would still have the unreadable calls inside it. Naming the real types lets the compiler tie each call to what it claims to be. For three of the config types that appear in signatures and constructors (NotificationConfig, SecurityConfig, TrackingOptOutConfig), I import them. For the rest I use fully qualified names inline. That keeps the imports small and probably avoids a clash between com.moengage.core.Properties and any other Properties type in scope.

Two public signatures change type. trackWithCommonAttributes now takes com.moengage.core.Properties instead of O6.i_2, and buildMoEngageConfig returns TrackingOptOutConfig instead of t_2. Any caller that builds or receives those objects has to be updated in the same pass, and I still need to search the project for them. In the third tracking method, the final trackEvent stays inside a try whose catch is empty, so a failed send is still dropped without logging, as the doc comment says. The per-key try around eventData.get also stays, so one bad value doesn't end the loop.

The same cleanup probably applies elsewhere. Other classes, such as the Room database implementations and the analytics tracker built around a shared tracker object, likely carry the same kind of short names and should get readable ones alongside this file. The mapping in each case needs checking against the library it actually uses.

A test should check that trackEventWithAttributes puts both the common attributes and the data keys into the properties passed to trackEvent. It should also check that a caller-supplied Properties object passed to trackWithCommonAttributes gains the common keys. Both install and update should set the matching AppStatus. initMoengage should still end by setting country to "IN". Compiling the whole project is the first gate, because any caller still using the old types will fail there.